The shared media registry is built from three collaborators: an indexed fetch strategy, a byte budget gate, and a reference to the release-signals failure hook. That wiring is hard to follow and couples the cache to release internals. The registry should depend only on the byte budget gate, and namespace clearing should keep working as before.

Right now `MediaCaches.registry` is a `CacheRegistry` built from an `IndexedFetch(3, null)`, a `ByteBudgetGate`, and a function reference into `ReleaseSignals.reservationFailure`. That reference is wrapped in an unclear `S2.k0_2` type. The field is public and static, so every caller sees this tangle. What the cache really needs is the budget gate. Fetching and failure reporting probably belong elsewhere, or can be handled inside a narrower type. So I am introducing `MediaRegistry`, which takes only a `ByteBudgetGate`. I'm choosing a new type over trimming `CacheRegistry`'s constructor because other code may still construct `CacheRegistry` with all three pieces.

`clearNamespace` reads `registry.lock` and the released entries under that lock. `MediaRegistry` must therefore expose the same `lock` field and the same namespace/generation behaviour. Other callers that type the field as `CacheRegistry` still need a look. I also need to check where reservation failures get reported now that the signal hook is gone. A test should confirm that clearing a namespace bumps the generation, and that entries from the old namespace are returned as released.